The SDK's singleton accessor is misspelled as getInstantce, so every caller has to copy the typo. It looks like a mistake, it hurts discoverability, and it sets the public API in a form integrators will stumble over. The accessor should be spelled getInstance everywhere it is declared and called.

PushSDK exposes a static synchronized factory named getInstantce that lazily builds the singleton from the application context when one is available. PushService calls it in two places. One is the unbind receiver, which stops the registration service before stopSelf. The other is the binding path, which calls sendStart(false, 0) after Bundler.bind. PushTransceiver uses it for the restart with DEFAULT_ACTIVE_TIMEOUT, and PushJobsTest calls it in tearDown. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The typo would otherwise linger as a second entry point, and a single clean name is preferable. The cost is that every call site must change together or the build breaks. That covers both PushService calls, PushTransceiver and the test.

Behaviour stays identical. The body, the synchronization and the context fallback are untouched. Any outside integrators calling the old name will break, so that probably deserves a release note. The existing PushJobsTest teardown exercising getInstance is enough coverage. A compile of the whole project is the real check that no caller was missed.